When the floating icon is let go or tapped on the right half of the screen, or moved to the right side in code, it should sit flush against the right edge and stay fully visible. Today its x position comes out as screenWidth plus 2, which pushes it off the right edge. The right-half check behind the snap is also off, because it uses a placeholder instead of the icon's real width. Both should use the icon's actual size.

In this view, viewWidth and viewHeight are static fields set to LayoutParams.WRAP_CONTENT. That is the constant -2, not a measured size. Every right-edge position is computed as screenWidth - viewWidth: in the tap branch of the touch handling, in snapToNearestEdge and in snapToRight. So x becomes screenWidth + 2 and the icon lands past the right edge. isOnRightHalf adds viewWidth/2 to layoutParams.x, which is really -1, so it checks the wrong centre point. I'll keep the fields holding WRAP_CONTENT, since they let the window wrap whichever layout is inflated. Changing them to a fixed pixel value would break that. Instead, I'll use getWidth(), the view's measured width, wherever a position or centre needs the real size, and update the field comment to say so. The similar class elsewhere needs the same change in its tap branch, moveFloatToSide, movePointToRightSide and isOverHalf.

The edge case is getWidth() returning 0 before layout. For a snap after a touch, the view has been laid out, so that should be fine. Whether snapToRight can be called before the first layout pass still needs a look. A test should show the window, let the main looper run so it is laid out, and then drag and release near the right edge. It should assert that the width is positive and that layoutParams.x equals screenWidth minus that width.